The settings and report tests let real regressions through. The print-switch test only turns the purchase-order switch on. Its sale-switch check only confirms the value is not "1", so it never shows that a switch can be turned off. Nothing catches one switch writing another switch's setting. The daily report test uses so few days that the list never needs a second page, so loading more rows on scroll goes untested. I want these tests to check that switches go both on and off, that each switch stays independent, and that the report pages in more rows.

Right now printSwitchesAndFieldsAreStored sends a single down/up touch at x 70 to po_order_print_switchview and checks that switch_po_order reads "1". The sale-order check is assertEquals("0", CacheManager.getValue("switch_sale_order").equals("1") ? "1" : "0"). That is only a disguised "not 1". It throws if the value is null, and it proves nothing about the off path because the test never touches that switch. It also says nothing about a tap on one switch changing the cache key of a neighbour.

I will move the touch into a small static helper, slide, which takes the switch and an x position. Its comment states the rule the switch follows: the right half of the track turns it on and the left half turns it off. The test then turns the po switch on, turns the sale switch on at 70 and back off at 10, and asserts switch_sale_order is exactly "0". That covers both directions on one switch. I also add assertFalse("1".equals(...)) on switch_po_order_return. I compare in that order because the key may never have been written and could be null, and I only want to prove it was not switched on as a side effect. I keep the helper in this class and do not reach for a helper in another test class. That way this test reads on its own, and the coordinates stay next to the rule they depend on.

The report test currently asserts "(5条数据)" and a sales total of 150.0. Those numbers are too small for the list ever to ask for another page. Before opening the reports I insert four more om_sale rows through host.server.update. They go on 2024-04-01 through 2024-04-04 at 09:00, with sale_type 3 and money 1, under company 1. Each row gets its own sale_name so each day shows up as a separate daily row. With those rows the first load should read "(7条数据)", so the first page probably holds seven rows. The totals panel should read 154.0 because the four new sales add 1 each. The 30.0 returns and 399.2 purchases should stay the same, since the new rows are plain sales.

To trigger paging I want to avoid faking a fling under Robolectric. Instead I call the list's own scroll callbacks directly. I cast R.id.cjinfoListView to CJList, call onScroll with first visible 0, seven visible and seven total, then onScrollStateChanged with SCROLL_STATE_IDLE. That is the "reached the last row and stopped" condition the list probably keys on. Then I wait until the header reads "(9条数据)". This needs the AbsListView and CJList imports. It also depends on CJList exposing those listener methods publicly, which I still need to confirm.

The detail part stays as it is. Tapping 20240610 should still list only that day's documents: 2024061003001 as a 销售单 for 李华 at 50. I turn the negative checks here and in the later period test from assertTrue(!...) into assertFalse, which needs the new static import and gives clearer failure messages. I also narrow the row() comment to "form row". It only matches children of CJRow, so describing it as a list lookup was misleading.

The tests should pin down several things. A switch goes both on and off and stores "1" or "0" exactly. Tapping one switch leaves unrelated switch keys alone. The report totals include every seeded sale, not just the visible page. Scrolling to the end and settling loads the next page, and the count goes from seven to nine.